The conversion helper in the image package is named IdResolver, but most callers use it to turn loose values into ints, longs, floats, doubles, colours and pixel sizes, not to resolve ids. The name misleads readers. It should be renamed to reflect what it does, and every caller updated.

Today ReflectHelper's argument coercion goes through IdResolver: for each declared parameter type it calls toInt, toLong, toFloat or toDouble, narrowing toInt for short and byte, while boolean goes through Boolean.valueOf. The same class serves ResourceHelper, VC, BundleHelper, v7lb and iCv6 for numbers, colours and px sizes. Only resolve has anything to do with ids. So the name describes the least-used part of the class. I'm renaming the class to ValueConverter rather than splitting resolve out, because that keeps the change a pure rename with no behaviour moving. ResourceHelper's doc comment still credits the old name, so that comment needs updating too.

Every reference and import has to follow, including the test file. Here that means replacing each call name while keeping the parameter-type branches and casts exactly as they are. The conversions test should keep pinning the same behaviour under the new name: "abc" throws NumberFormatException, " 12 " gives 12, "50dp" scales by density, -2 passes through toPx, "#ff0000" becomes 0xffff0000, and resolve of an unknown name returns 0.